After switching a JMonth to a different month, clicking a day name in its header should select that day in the month now on screen. The selection should never land in the month shown earlier, because users act on what they can see.

The existing header test clicks a day name and checks that the header renderer paints the selected and unselected columns with the right backgrounds. It never changes the month afterwards. My guess is that the header's click handling, or the week model it feeds, keeps hold of the month it had when it was set up, and setMonth does not pass the new month along. I still need to read the listener and DefaultWeekModel to confirm this. Whatever the fix, the click path should ask the component for its current month at click time instead of caching it. That makes the header follow every later setMonth call. Patching setMonth to push the month into one particular place would fix only that one path.

For the test, I extend the same scenario. I call month.setMonth(MARCH), click the header again at the same point p, and assert that the week model's selected month is MARCH. getWeekModel probably returns an interface type, so the test casts to DefaultWeekModel to read getSelectedMonth, and it needs the import for that. Repeating the click at the same point keeps the day name constant, so only the month varies.